The helper that launches an activity, skipping a null intent, has an unreadable hash-suffixed name. The same name is repeated in several listener classes. It should get a short, descriptive name in every class so call sites read clearly, with no change in behaviour.

In RemoteConfigCompleteListener, the helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a SafeDK call line, returns early on a null intent, and otherwise starts the activity. The suspended-app branch calls it to open developerUrl before finishing the activity. The name is long, and the hash suffix means nothing. Several classes share that exact name: UnityAdShowListener, AppOpenFullScreenCallback2 and StoreOpenClickListener. AppLaunchClickListener calls the StoreOpenClickListener copy through the class.

I'll rename each copy to safeStartActivity and update every caller in the same pass. Because the method is public static and AppLaunchClickListener reaches it from another class, a partial rename would not compile. I'm renaming the copies in place rather than merging them into one shared utility. That keeps the change a pure rename. The bodies stay as they are, including the logger string, the null check, and the way StoreOpenClickListener lets ActivityNotFoundException propagate so its store-to-web fallback keeps working. A test should confirm that a null intent starts nothing and that the store fallback still fires.